Every Robolectric test class in the app runs under Robolectric's stock runner, so there is no single place to set up how the app's tests run. All these tests should run under one project-owned runner, so shared test setup can live in one place.

Today each test class, including FeedListTest, the presenter tests, the parse tests and the server-backed ones like DiaryServerTest, declares @RunWith(RobolectricTestRunner.class) on its own. Any setup they all need, probably things like the SDK level, application class or other Robolectric configuration, would have to be repeated per class through annotations or hoped for in a properties file. A project runner, PeltavioTestRunner in com.peltavio, that extends the Robolectric runner gives one place to hold that setup. The runner itself still needs to be written and checked so that it keeps the stock behaviour unless it is deliberately overridden.

Switching is mechanical. Each class swaps the import and the @RunWith target. Classes that also use RuntimeEnvironment keep that org.robolectric import, and test bodies stay as they are. I have to catch every class, because any class I miss would quietly run with different setup. What a test should pin down is that the existing suite, FeedListTest against the stub server's seed posts included, still passes unchanged under the new runner.